The generated view binding classes name their three-argument inflater `inflateWithParent`, not the usual `inflate(LayoutInflater, ViewGroup, boolean)`. Callers written against the standard binding shape don't line up. `ItemNotRecognizedDialogFragment` should also work as a real dialog fragment that handles its own binding.

Each binding class has two inflaters. The one-argument `inflate` only calls `inflateWithParent(layoutInflater, null, false)`. The three-argument version inflates the layout against `viewGroup` with attach false, then adds the root itself when `attachToParent` is true. The behaviour is fine; the name is the problem. I will rename `inflateWithParent` to an `inflate` overload in every binding class. Java picks the overload by argument count, so the one-argument `inflate` still reaches the three-argument one once its call is renamed to `inflate` too. Keeping both names as aliases would only add surface. Every call site that uses `inflateWithParent` across the project still needs a look and an update.

`ItemNotRecognizedDialogFragment` currently extends `BaseViewBindingFragment`, yet it calls `dismiss()`. I will make it extend `DialogFragment` instead. It will keep a nullable `_viewBinding`, set it in `onCreateView` from `onBindView`, and clear it in `onDestroyView`. `onBindView` then becomes a plain function instead of an override.

Tests should check three things:
- The one-argument `inflate` returns an unattached root.
- The three-argument form with attach true adds the root to the given parent.
- Attach true with a null `viewGroup` throws `NullPointerException`, as the comments say.

For the fragment, a test should check that the binding is cleared after the view is destroyed.